The search "view all" screen for videos and courses misbehaves as pages load. When further pages arrive while scrolling, the list is not told about each new page's rows exactly once, so rows can be miscounted, duplicated or redrawn wrongly. After the screen is recreated, for example on rotation, the results do not come back properly. Each page should be announced to the list once, so that videos end at 13 rows and courses at 9. A recreated courses screen should list its 9 results again, starting with "UPSC Prelims Foundation".

The view-all screen pages through search results for a keyword and a type ("videos" or "courses") and appends each page to its RecyclerView as the user scrolls. What matters is how the adapter is told about each page. The later pages should reach the list as inserted ranges that add up to exactly the rows beyond the first page. Today that bookkeeping is probably off. A page may be reported more than once, or reported as a range that does not match what was appended, maybe because an observer fires again or the insert count is computed after the list has already grown. Recreation is a separate problem. The new instance probably does not pick up or re-show the results it should, perhaps because a stale observer or static state belongs to the destroyed instance.

I want a test that pins down both behaviours, and I will fix the activity against it. For each type I build the activity and register an AdapterDataObserver as soon as the first child is attached, that is, once the first page is on screen. Then I scroll to the end a bounded number of times, calling settle() between scrolls, until the row count reaches 13 for videos or 9 for courses. The summed onItemRangeInserted counts must equal total minus 5. Counting with an observer instead of only checking the final row count catches a list that ends up right but is told its rows twice.

The timing needs care. Building the activity inside synchronized (StubServer.class) probably holds back the stub's first response until the insertion counter is attached, so no page can slip in uncounted. Starting the count at the first attached child means the first page itself never counts, whether it is shown with a full data-set change or an insert.

I run the videos screen and then the courses screen in the same test. After that I recreate the last controller, the courses one, and expect 9 rows whose text starts with "UPSC Prelims Foundation". That covers a screen built after an earlier one of another type, and a recreated screen that must list its results again rather than stay empty or append onto leftovers.